In the hot car model list, a row whose car has no cover image can show a stale logo from another car, because recycled rows keep the old picture. Rows with no cover image should show the normal default placeholder so each brand looks right.

Right now the adapter's convert step only touches imgCarLogo when carCommonModel.coverImg is non-empty. In that case it hands the URL to Glide. When coverImg is empty it does nothing to the image view. Rows are recycled by the RecyclerView, so a holder that once showed another car's logo keeps that bitmap. A Glide request still in flight for the earlier item could also land later and overwrite the view. The empty branch has to do two things. It must cancel or clear any Glide target on the view with Glide.with(...).clear(...), and it must then set the default drawable explicitly.

I use R.drawable.ic_default_rectangle_bg, which is probably the default the layout uses. That should be checked against the item layout so the reset matches the first-bind look. I could use a Glide placeholder or an error drawable instead, but neither runs when no load happens. The explicit clear-then-set fits better. A test should bind a holder with an image, rebind it with an empty coverImg, and check that the default drawable is shown.